The notification settings screen misbehaves after a save fails or the switches are redrawn. When the screen rebinds the switches, the listeners from the previous bind are still attached, so setting each switch can send another push-notification update that the user never asked for. A failed update should put the switches back to the server's previous flags and tell the user, without starting a new request. The screen must also compile again against the renamed activity, binding, view-model and backend accessors it uses, so settings can be viewed and saved at all.

Right now bindSettings reads the settings from the view model and stores them in settingsState before it touches any switch. It then sets each row's label, hides its icon with INVISIBLE, calls setChecked, and only then attaches a NotificationToggleListener2 with tags 0 to 4. On the first bind that order is fine, because no listener exists yet. On a later bind, though, the listener from the earlier bind is still on the SwitchCompat. setChecked fires it, and updateNotificationSettings finds settingsState non-null and builds a request. So a rebind can turn into a round of server updates.

The fix I want is to keep settingsState null for as long as switches are being set, and assign it only at the very end, after the per-printer row gets its SettingsClickListener. updateNotificationSettings already does nothing when settingsState is null, so a stale listener firing during a rebind becomes a no-op. I prefer this to detaching every listener before setChecked and attaching it again afterwards. That would double the already deep chain of binding null checks, and the null guard already exists. There is one edge case. If binding turns null partway through, the method returns early and settingsState stays null, so toggles are ignored until a full bind succeeds. That seems better than sending updates against a half-bound screen. If the view model returns null settings, settingsState is null as before and the switches keep their layout state.

This matters because I also want a failed update to rebind the switches to the snapshot in notificationSettings2, which holds the server flags taken before the setDefault calls, and to show the message. The ResultHandler created in updateNotificationSettings gets type 0 for that. I still need to check that this type takes the rebind-and-message path inside ResultHandler. Without the settingsState change, that rebind would fire the old listeners, send another update, and could fail again in a loop.

The rest follows from renames in the files around this one. ActionBarHost now exposes onFragmentStateChanged, onSwitchChanged and onLoadingChanged, matching how SettingsClickListener already calls it. The activity keeps its binding in activityPortBinding, with the content under contentBinding, and the toolbar goes through setSupportActionBar with TabItemBinding from widgets. ItemBinding's slots are now third, fourth and fifth. ViewFinder has findChildViewById, and the callback class is PrinterNotificationUpdater. On the view model, the accessors become buildNotificationSettings, accessTokenLiveData and portalRepository with updatePushNotification. The backend info is read through getServiceCallError, getError, getCompleted, getCanceled and getAborted. Canceled is still forced off, and aborted follows the print-completed switch along with completed.

I have to keep the snapshot ordering intact. notificationSettings2 must be built from isDefault before any setDefault call, or the restore path would restore the new values. The checkNotNull calls on each category stay where they are. The getClass() null check on portalRepository also stays, and so does re-reading the token and user before sending.

A test should bind once, then rebind with listeners still attached, and assert that no update request goes out. It should flip one switch after a full bind and assert exactly one request carrying that tag. It should simulate a failed update and check that the switches show the pre-change flags, that the message appears, and that no second request follows. Finally, it should confirm that a bind cut short by a null binding leaves toggles inert.